The pattern lock screen fragment is hard to read because of misleading names. The field that holds the Camera2Helper used to take the intruder selfie is called lockViewHelper, as if it helped with the lock view rather than the camera. Also, the "set up password" message dialog is shown with a fragment tag taken from SoundDialog, which has nothing to do with that dialog. That makes it harder to look it up by tag or debug it. The wanted outcome: names and tags in this fragment say what they really refer to, and behaviour stays the same.

Today PatternCodeFragment builds a Camera2Helper from binding.textureView and the activity in its setup code. It keeps the helper in a field named lockViewHelper. It uses it in captureIntruderSelfie to call takePicture with the context and the pattern, and in onDestroy to call closeCamera when it is not null. The name suggests a lock-view helper, so a reader has to trace the type to learn it drives the camera. Separately, the dialog built with the set-up-password title and an OK button that dismisses it is a MessageDialog. Yet it is shown under SoundDialog.class.getName(). That is probably a copy-paste leftover, and it is the only reason SoundDialog is imported here.

I'll rename the field to cameraHelper across its declaration, creation, capture call and the null-guarded close in onDestroy. I'll switch the show tag to MessageDialog.class.getName() and drop the now-unused SoundDialog import. A wider refactor isn't warranted: the field's role is narrow, and renaming keeps the lifecycle handling and null check as they are. The same kind of cleanup is happening in PatternLockLayout (contentBinding becomes headerBinding) and AllAppFragment (cd becomes progressDrawable), so the fragment should match that style.

The only behavioural edge is the dialog tag. Any code that finds this dialog with findFragmentByTag using the SoundDialog name would stop matching. That still needs a look through the project before I change it. Everything else is a private rename, so the compiler will catch any missed reference. A test should pin down that a wrong pattern still triggers the selfie capture, that onDestroy still closes the camera when the helper exists, and that the set-up-password dialog is findable under the MessageDialog tag.